Every server reply wrapper in the entity package, for example JsonDy for subscriptions, copies the same statuscode, msg and data fields with identical getters and setters. Only the element type of data differs. Fixing or extending the reply shape currently means editing every copy by hand. The shape should be defined in one place, and each wrapper should only state its element type.

JsonDy currently declares statuscode, msg and a List<DyEntity> data, plus their accessors. JsonFj, JsonGw, JsonBW, JsonDj, JsonHRPerson, JsonTagEntity, JsonZxts and JsonBaseData repeat that body with a different element type. I'll move the shape into a generic base class, JsonResult<T>, that holds List<T> data. Each wrapper then becomes an empty subclass that fixes T. I keep the named subclasses instead of having callers use JsonResult<DyEntity> directly. fastjson can only learn the element type from a concrete class whose generic superclass is reified. If callers pass the raw generic class, data comes back as untyped JSON objects. Keeping the subclasses also leaves the existing parse calls and class names unchanged. Other wrappers among the further files probably get the same treatment.

The getters and setters keep their names and the reply shape is the same, so calling code should compile as before. It still needs a look wherever these classes are used. A test should parse a sample reply into JsonDy and check that each data item is a DyEntity instance. It should also check that a reply without data leaves data null.